The splash screen no longer compiles against the current base classes. Its image loader is imported from a package where the class no longer lives, and every call to the presenter goes through a field name the MVP base activity no longer exposes. Other activities have already been moved to the new image loader location and the new presenter field. The splash screen should build again and behave exactly as before. It should still load the screen ad, handle skip, ad clicks and the countdown, and start the splash flow. This matters because the app cannot launch without it.

SplashActivity extends BaseMvpActivity<SplashPresenter> and calls the presenter in six places. The skip button's onClick calls skipSplash. The ad click calls recordAdClick(adInfo.id) before navigating. The ad-handling branch either skips when adInfo is null or hides fr_layout, shows layout_id and calls startCountdown(adInfo.displayTime). initData calls loadAppScreenAd first and startSplash at the end. All of these go through a field named mPresenter. The ImageLoader import points at com.obvator.mall.app.image.loader. The sibling activities CouponDetailActivity, VRActivity and SubjectInfoActivity are being moved to com.obvator.mall.core.http.imageloader.ImageLoader and to a presenter field named presenter. So the base class probably now exposes presenter, and this file breaks until it follows.

The fix is a mechanical rename. I point the import at the core package and replace each mPresenter use with presenter. I don't add a local alias or a getter in the base class, because the other activities use the field directly and I want the same style everywhere. Call order and arguments stay the same. recordAdClick still runs before the rediractType and appPageType branching. startSplash still comes after loadAppScreenAd. The null-adInfo path still skips.

I should grep the rest of this file for any remaining mPresenter references. That includes the view callbacks not touched here and any comments. I also need to check whether the ImageLoader instance is obtained through AppComponentHolder, since the siblings changed that accessor too. AppComponentHolder's import is already com.obvator.mall.app, so that one stays. The real test is that the module compiles. Beyond that, a quick check on a device should confirm three things: skipping works, tapping an ad records the click and then navigates, and the countdown starts with the ad's displayTime.